The VBA project code still talks to storages through the old directory-style calls: entry iterators, add/get/put, and openStream/closeStream. Storages and compound files are moving onto one sorted key/value store that can be reached by key or by position, and this class has to follow. It should keep working the same way afterwards. Copying an existing VBA storage, writing _VBA_PROJECT_CUR into the compound file root, and pulling the PROJECTwm, dir and module streams out of a storage while parsing should all behave as they do now.

Today VbaProject copies the current storage by walking `source.entryIterator()` and reading keys through `iter.entries.keyAt(index)`. It re-adds each entry with `add` and `get`, and attaches the result to the compound file with `cf.root.put`. While parsing, it reads the dir and module streams with `openStream` and drops them with `closeStream`, and it drops PROJECTwm the same way. All of these calls belong to the storage API that is being replaced. LinkedStore is probably now built on the sorted CacheStore, so the old entry points are gone.

I'll switch to the store's own vocabulary. `openCursor()` gives a Cursor whose `items` is the store. Because `keyAt` returns Object, the key needs a String cast. `putEntry`/`getEntry` do the copy and the root insert. `remove` discards a stream once it has been looked up, and `findCell` does the lookup. I still need to check that `findCell` is defined on LinkedStore and returns the ByteStream. I'm keeping the index-driven loop bounded by `source.count` rather than rewriting it around `moveNext`, so the copy order stays positional as before.

Edge cases. `putEntry` replaces an existing key, so duplicate names in the copy overwrite rather than pile up. `remove` just returns false when PROJECTwm is absent. I should check what `findCell` does for a missing dir or module stream, because `length()` is called on the result right away. EncryptedPackageWriter moves to the same API. Tests should check that a copied VBA storage keeps every entry, and that _VBA_PROJECT_CUR is written only when `count > 0`. They should also check that PROJECTwm, dir and the module streams are gone from the storage after parsing, and that module bytes still read back correctly.